The personal info screen can crash or misbehave when a network request finishes after the user has left it. Some callbacks in the personal info presenter still touch the view after it is gone. The image upload result and the certification save result are also delivered off the main thread. The upload success path never dismisses the loading indicator. Every result should reach the view on the main thread and be silently dropped once the view has been detached. Uploads should clear the loading state like the other requests do. Leaving the page mid-request should be harmless.

Most request callbacks in `PersonalInfoPresenter` already post their work to `handler`, so the view is updated on the main thread. Inside those runnables, though, the code calls `view.hideLoading()` or `view.hideAll()` and then the specific callback with no check on `view`. Two paths are worse. The `uploadImage` success callback calls `view.uploadSuccess(...)` directly on whatever thread `ApiManager` delivers on, and it never hides the loading indicator that `showLoading()` put up. The certification save success callback posts only `hideAll()` to the handler. It then shows its toasts and calls `view.onsaveCertificationCallBack()` straight from the callback thread, outside the runnable.

The crash comes from timing. A request can finish after the screen is gone. Even a result that arrives while the view is attached can run its runnable after detachment, because the post sits in the message queue. If detaching clears `view`, which it probably does in the presenter's detach method (I still need to confirm that it sets the field to null), every one of these runnables can throw a NullPointerException. Calling view methods and showing toasts off the main thread is a separate problem in the upload and certification paths.

My fix is to put an early return on `view == null` at the top of every runnable that touches the view. That check must run inside the runnable, at execution time, because that is when detachment matters. For upload success I move the work into a `handler.post` like the other callbacks. It calls `view.hideAll()` and then `uploadSuccess` with `res.data`, or null when `res` is null. Since `res` is now captured by the anonymous runnable, the parameter has to become `final`. I also keep a cheap `view == null` check before posting so a detached presenter does not queue pointless work. For certification save success I move the whole status branch inside the runnable after `hideAll()`. The meanings stay the same: status 1 shows the success toast and calls `onsaveCertificationCallBack`, status 0 appends `descript` to the failure text, and null or any other status shows the generic retry message.

I considered other approaches. One is to call `handler.removeCallbacksAndMessages(null)` on detach. That would drop queued runnables, but it would not stop a network callback that arrives after detachment from posting a new one, and it lives in a different method. Another is to hold the view in a `WeakReference`, but that would change every access site and the contract. The per-runnable null check fits the existing handler pattern and stays local.

A few edge cases remain. `view` is written on the main thread and read in the upload callback's pre-post check, which may run on a background thread. That outer check is only an optimization, so a stale read there is harmless; the check inside the runnable is the one that counts. `context` is still used for toasts after the null check. If it is the activity it will still be referenced briefly, which I accept for now. I should also confirm that the upload failure callback hides the loading indicator and respects a detached view the same way.

Tests should drive the presenter with a main-looper handler, for example under Robolectric with a paused looper. Deliver each success and failure result, detach before idling the looper, and assert the view receives no calls. With the view attached, upload success should produce `hideAll` and then `uploadSuccess`, with null when the response is null. Certification save should produce `hideAll`, the matching toast for statuses 1, 0, other values and null, and `onsaveCertificationCallBack` only for status 1, all on the main thread.